LivePushTest and PushNotificationTest each keep their own private copy of the same wait helper. That helper runs the main looper's clock forward so that posted delays elapse. Both tests should use one shared version of it from AppDriver, so the two copies cannot drift apart.

LivePushTest has a private waitFor, and PushNotificationTest has one with the same body. Until a deadline, it idles the main looper forward by 50 ms, checks the condition, asserts the deadline has not passed, then sleeps 10 ms. AppDriver.waitUntil already has the deadline loop, but it calls plain idle(), so delayed posts never run. I don't want to write a third copy. Instead I'll put the helper on AppDriver and build it on top of waitUntil: the condition it passes in advances the clock by 50 ms and then evaluates the caller's check. That way the timeout and sleep logic stays in one place. Both test files then drop their private copies and import AppDriver.waitFor.

The behaviour changes slightly. The default timeout becomes 30_000 ms, and waitUntil's default rises to match. The sleep between checks is now waitUntil's 20 ms, not 10. The Looper, Duration and assertTrue imports left in the two tests probably need a look now that the helper is gone. The existing push tests exercise the shared helper, and they should still pass.